The usage info screen's binding class still carries wrapper fields for the heating-period and non-heating-period inputs. It looks those wrappers up by the ids til_heating_period and til_not_heating_period. The layout no longer wraps those two fields in their own text-input layouts, so the binding refers to views that no longer exist. The binding needs to match the current layout. It should keep the edit texts for both periods and the other fields, so the screen binds cleanly and nobody holds null wrapper references.

Right now UsageInfoBinding has public TextInputLayout fields tilHeatingPeriod and tilNotHeatingPeriod. The constructor takes them as parameters, and bind() fills them by calling view.findViewById with R.id.til_heating_period and R.id.til_not_heating_period. The layout no longer has those wrappers, so the lookups would give null. Depending on how the R ids are generated, the ids may not even resolve, which breaks the build. The binding is hand-written, so it has to be kept in step with the layout by hand.

The simplest fix is to drop both fields, their constructor parameters, and their lookups in bind(). The edit texts etHeatingPeriod and etNotHeatingPeriod are still passed through. I could keep the fields and let them be null, but that leaves a trap for any caller that sets errors or hints on them. Removing them means such callers fail to compile, which shows every place that needs to change.

The constructor signature changes, so I need to find every direct call to new UsageInfoBinding and every use of tilHeatingPeriod or tilNotHeatingPeriod. These are probably in the fragment or activity that validates the heating fields. Any error messages set on those wrappers need a new target, probably the edit texts' own setError. The argument order in bind() also needs care: the edit texts now follow etGasConsumption directly. A test should inflate the layout, call bind(), and check that etHeatingPeriod, etNotHeatingPeriod and btnNext are non-null and are the views with the matching ids. This catches any ordering mix-up, since two parameters of the same type could easily be swapped without a compile error.